The redesigned matches screen does not build against the current helpers. It imports the card-dismiss and card-tracking helpers from packages they no longer live in, and it calls the fragment transaction and tooltip balloon through unclear short method names that do not resolve to anything readable. The empty state also sends the wrong analytics: "search again" reports a my-matches event, and "my matches" reports an end-state event. The screen should compile, show the matches fragment and the refine-search tooltip as before, and record the correct empty-state events, so the search dashboards can be trusted.

Right now `MatchesRedesignedActivity` imports `CardDismissHelper` from `storage` and `CardTracker` from `tracking`. The adapter and the new graph and fragment code all use `carddismiss` and `cardtracking`, so I will point these imports there too. When the activity attaches the matches fragment, it calls `r(...)` inside the transaction and then `.j()`. The refine-search tooltip goes through `p0{...}` and `.C0(...)`. It is unclear what those short names refer to, and they do not match the fragment-transaction or balloon methods the rest of the code calls. I will write them as `replace(R.id.fl_container, matchesFragment)`, `setOnBalloonDismissListener { ... }` and `showAlignBottom(binding.btnRefineSearch)`. The dismiss callback still sets `blueTickLocalStorage.setFilterTooltipShown(true)`, so the tooltip still appears only once.

For the commit I use `commitAllowingStateLoss()` rather than plain `commit()`, which `MatchesActivity2` uses. This attach may run close to lifecycle transitions, and a state-loss exception there would crash the screen. Losing the transaction on restore costs little, because the fragment is probably rebuilt when the activity is created again. That assumption still needs a check, since under state loss the fragment may not be restored for free.

The empty-state analytics look like a copy-paste slip. `btnSearchAgain` sends `GO_TO_MY_MATCHES_FROM_EMPTY_STATE` even though it goes back to the criteria screen. `btnMyMatches` sends the `_FROM_END_STATE` variant even though this is the empty state. I will send `CHANGE_SEARCH_CRITERIA_FROM_EMPTY_STATE` for search-again and `GO_TO_MY_MATCHES_FROM_EMPTY_STATE` for my-matches. I need to confirm that `CHANGE_SEARCH_CRITERIA_FROM_EMPTY_STATE` exists in `SearchByCriteriaTracking.Events`. A test should tap each empty-state button and check that exactly the matching event goes through `trackSearchEvent`. It should also check that dismissing the tooltip sets the filter-tooltip flag.